The host example only fetches a slot's ad list and then loads one interstitial and one reward video from it. It says nothing about the splash slot flow. In that flow, every entry in the returned groups is loaded as a splash-position ad, whatever its network or ad type. The first one to finish loading is shown, and the rest are kept for a later request. The example should walk through that whole flow and print what happens, including a second request that is answered from the kept ads. Integrators can then see how splash loading, showing and caching work together.

The example builds an AdListLoader for a slot, prints the response code and message, and walks `list.groups`. For each AdRequestInfo it prints the ad type and price and remembers the first interstitial (adType 10) and the first reward (adType 12). It then creates the Activity and drives MsdkInterstitialAd and the reward ad with printing listeners. No splash-position loading happens anywhere, so the example never touches the splash result classes or the cache.

I want every entry in the groups to go through the splash path. I'll build a loader factory once, with a listener that prints each load and each error. The loader takes the Activity and a 3000 timeout. On a successful load, the listener appends the SplashAdResult to a local list. Inside the existing inner loop I'll call `factory.createAd(activity, info, info.width, info.height)` next to the interstitial and reward bookkeeping. That way one pass over the groups both picks those two ads and starts every splash load. The factory needs the Activity, so the Robolectric activity has to be built before the groups loop, not just before the interstitial section. The later interstitial and reward code then keeps using that same activity.

After the loop, the first entry in the loaded list is the one that finished first, and I show it in `android.R.id.content`. The remaining entries go into `AdCacheManager.INSTANCE` through `cacheAd`, and I print the size of `adCache`. Then I request each cached ad again through the factory using its own `adRequest` and dimensions. That request should probably be served from the cache and hand back the same SplashAdResult instance. The listener marks a load as "from the cache" when the ad is already in the list, so the output makes the cache hit visible without reaching into the factory. I'd rather show this through the public factory call than poke at the cache map directly. An example should demonstrate the path real hosts take.

There are some edge cases. If nothing loads, for example because every entry errored or hit the timeout, the whole splash block is skipped behind an isEmpty check. With exactly one loaded ad, `subList(1, size)` is empty, so nothing is cached or re-requested. The re-request loop is the tricky part. A cache hit calls `onAdLoaded`, which appends to the very list whose sublist is being iterated. Iterating the live sublist would fail with a concurrent modification. So I iterate a fresh ArrayList copy of that sublist. The caching loop doesn't mutate the list, so it can use the sublist directly.

On imports, the example needs AdCacheManager, AdLoadListener, AdLoaderFactory, SplashAdResult and ArrayList. Correctness is pinned down in the separate factory test. It checks that each supported type loads and shows, and that no-fill, load errors and timeouts reach `onError`. This file only has to compile and print a readable trace.